Screens across the app now follow several older conventions that no longer match the shared helpers. They call getApi(this) or getApi() and wrap requests in call(request, context). They also set date-range values and listeners through setter methods. We want the photo reports fragment, and the other report and issue screens, to use the current idiomatic API style so the code reads consistently and compiles against the updated helpers.

In PhotoreportsFragment, loadData obtains the client with getApi(this), passes the getPhotoReports request into the free function call along with getDataLoadingContext(), and falls back to getLocalData() on failure. The initial range is set with dateRangeView.setStartDate(...), one year back. The shared network helpers and the date range view now expose an api property, a call extension on the request, a dataLoadingContext property and a startDate property. The older forms here need to move to match them. Other screens such as IssueListFragment and ReportOnIdleTimeActivity are moving the same way. The idle-time activity already uses the chained .call(dataLoadingContext) form.

I'll switch the import to network.api. I'll rewrite the request as api.pelvivik.getPhotoReports(...).call(dataLoadingContext) and keep the onFailure/onSuccess body unchanged. I'll also assign dateRangeView.startDate directly. I'm not adding a compatibility shim for getApi, because every caller is being migrated together. Behavior should stay the same. Offline still shows only local reports, and the default range still starts a year ago. It is worth checking that the api property resolves from a Fragment receiver the same way getApi(this) did. A test should pin that a failed request yields the local data, and that the initial start date is today minus one year.